After an image upload on the seller shop info screen, the loading dialog shown at upload start stays open if the follow-up save request fails, because it only closes when the save succeeds. The dialog should close once the upload finishes, whatever happens with the save.

Right now, when the upload completes, the callback updates the adapter with the image data and then posts the save request through NetHelper.reqPost, with the trailing flag set to false. In this callback, mLoadDialog is dismissed only inside onSuccess. If the save fails, onSuccess never runs, and nothing in this path closes the dialog. The user is left with a spinner that never clears. I could override a failure callback on HttpCallback as well, but I would have to confirm which hooks it exposes. Tying the upload dialog to the save's outcome is the wrong coupling anyway.

So I'll dismiss mLoadDialog right after the adapter is updated, before the save starts. The upload phase ends there. I'll pass true to reqPost so the save shows its own loading, which I expect NetHelper to close whether the request succeeds or fails. I'll move the comment with it and note that the cancel and error callbacks still dismiss the dialog. A test should check that the dialog closes on a failed save and that the save's own loading shows and clears.